When a satellite lies due north, or its azimuth rounds up to 360, the finder reports an azimuth of 0. The screen takes 0 to mean "unknown", so a valid pointing looks missing. North should read as 360, with 0 kept only for "not yet known".

Today `getAzimuth` rounds the entry's azimuth and reduces it modulo 360. A true bearing just under 360, such as 359.6, rounds to 360 and becomes 0. A bearing of exactly 0 also stays 0. Both collide with the value the method returns when `entry` is null. I want the known range to be 1..360, so there is no ambiguity. I don't want to change the sentinel instead, because the screen already treats 0 as unknown, and altering that contract would touch the display side too.

Adding 359 before the modulo and then adding 1 maps 0 and 360 to 360 and leaves 1..359 unchanged. Small negative inputs, down to -359, also land in range. The null case still returns 0. I'll update the Javadoc to state the new range and why.

A test should pin down these cases:
- a satellite due north, or at 359.6°, reports 360
- ordinary bearings are unchanged
- the value is 0 before satellite and position are known

The display code probably needs a look in case it assumes a maximum of 359.